When a shop category object is passed through a Parcel (for example in an Intent or saved state), its list of child categories is lost and comes back empty or null on the other side. The sub-categories should survive parceling intact, so screens receiving a category can still show its children.

Right now shopClassBean's writeToParcel writes count, id, name, parentId and the isExplan flag as a byte, and the Parcel constructor reads those same fields back in that order. childList is never written or read, so any child categories attached to a shopClassBean disappear once it crosses a Parcel boundary. The fix is to write childList with writeTypedList after the isExplan byte, and to read it back in the same position with createTypedArrayList using ChildListBean.CREATOR. The constructor's comment about read order needs to mention childList too, because the order has to match on both sides.

This relies on ChildListBean implementing Parcelable and exposing a CREATOR. I still need to check that its own read and write stay in sync. A null childList writes as a null marker and reads back as null, not an empty list. A test should round-trip a bean that has several children and check every field, including isExplan, and also round-trip one whose childList is null.